The audit record list adapter no longer builds against the view binding its item holder now uses: that binding names its three text views differently from the fields the adapter reads. The list must keep showing each record's applicant name, audit status and creation time, unchanged, so the audit screen keeps working.

Today onBindViewHolder writes the user name (via orDash) to tvName. It picks tvStatus for the status text, where reviewStatus 1 takes priority over auditStatus. It formats createTime, with null passed on as an empty string, into tvTime and sets a right drawable (2131558425, 16f by 16f) on tvTime on every bind. The holder's binding now exposes these views as labelOne, labelTwo and labelThree, so those old references break. Related adapters such as RecentVisitAdapter2 are moving to similar generic names in the same way. I could try to keep the old names with an alias, but the binding is the source of truth, so I only retarget the references.

The risk is the mapping itself. A swap between labels would still compile but put text in the wrong place. So name goes to labelOne, status to labelTwo, and time plus the drawable to labelThree. The status branches, the date pattern and the per-bind drawable stay as they are. A test should bind a record and check each label's text and the status priority. It should also check that a null createTime still formats, and that a recycled holder gets the drawable on labelThree. I should still check the item layout to confirm which label sits where.